The lite protobuf OrBuilder interfaces for repeated message fields, starting with PromptOrBuilder's notification triggers, still declare OrBuilder-list and per-index OrBuilder accessors. The lite runtime does not provide these. The interfaces should expose only the lite accessors so that message classes and callers line up.

PromptOrBuilder extends a lite builder base, yet for the repeated notification_triggers field it declares getNotificationTriggersOrBuilderList and getNotificationTriggersOrBuilder(int) alongside the list, count and indexed getters. Those two OrBuilder views belong to the full protobuf runtime. Lite messages do not normally implement them, so the interface probably promises methods that the implementing class lacks. I plan to drop both declarations and keep getNotificationTriggersList, getNotificationTriggersCount and getNotificationTriggers(int). I am not adding stub implementations, because that would preserve an API the lite runtime never meant to offer.

The same pattern applies to the other lite OrBuilder interfaces with repeated message fields, such as CommitResponseOrBuilder, SessionTabOrBuilder and the contact-group requests, so they change together. Some nested OrBuilder interfaces that are referenced but never declared, like RwjPolicyMetadataOrBuilder and MatchOrBuilder, also need lite-shaped declarations. Any callers of the removed methods still need a search and should switch to the plain getters. A compile of the implementing message classes against these interfaces is the real check.